The phone verification tile code refers to its view model as `zzmz`. That name says nothing about what the class does, and it makes the callbacks and function references hard to read and maintain. The class and every reference to it should use a name that describes its role in phone verification. Behaviour must not change.

RequestCodeReference is a bound function reference whose receiver is expected to be a `zzmz`. It casts the receiver and forwards the context, phone number and `zzmz.CodeRequestCallback` to `a`. Its superclass call to `loadComments` also carries the class literal and a signature string that names `Lo/zzmz$CodeRequestCallback;`. The rename therefore has to reach three places: the import, the Kotlin types including the nested `CodeRequestCallback`, and that signature string. The string is easy to miss, and if it is left alone it no longer matches the renamed class, so I update it by hand to `Lo/PhoneVerificationViewModel$CodeRequestCallback;`.

I rename to PhoneVerificationViewModel rather than adding a typealias, because an alias would leave the old name in the reflective strings and in the class literal. The same change is needed in VerifyPhoneReference, including its dispatch call, and in DelayedSuccessAction, PhoneCodeSentCallback and PhoneVerificationResultCallback. The class declaration itself probably needs renaming too. A test should invoke both references on a view model instance and check that the calls reach it. It should also check that a receiver of any other type still fails the cast.